The spell-checker suggestions screen takes clicks through an untyped click interface. Every click gets an Any item that is then cast unchecked to a String/SearchResultList pair. The shared list adapter is becoming generic in its item type. This fragment should receive correctly typed suggestion items and drop the cast, so that a wrong item type is caught at compile time and not by a runtime crash.

Right now SpellCheckerFragment implements the raw BaseListAdapter.OnItemClickListener. Its override takes item: Any and casts it with @Suppress("UNCHECKED_CAST") to Pair<String, SearchResultList>. It then forwards to a second, non-override onItemClick overload that does the real work: it opens the meaning activity when haveOnlyOneResult() is true and the preview activity otherwise. SpellCheckerAdapter already declares its clickListener as OnItemClickListener<Pair<String, SearchResultList>>, so the listener is clearly meant to be generic. The fragment just hasn't followed.

I'll parameterise the interface on the fragment and turn the typed method into the override. That deletes the cast shim. I won't keep the Any overload as a bridge, because the whole point is to drop the unchecked cast. SearchResultFragment needs the same treatment, and the adapters need to extend the generic BaseListAdapter. SearchResultList's accessor is being used as getFirstResult() now, so the firstResult property access changes too. A test should confirm that a single-result click still opens the meaning activity with the first result, and that a multi-result click still opens the preview.